The click handlers in the category adapter package are built on helper types with unclear names (pl.k_2, ol.l_2, dl.o_2, pl.j_2). That makes the tag-gated click logic hard to read, and the handlers awkward to pass wherever real Kotlin function values are expected.

TagClickHandler should be an ordinary Kotlin one-argument function from View to Unit, using the standard null and equality checks. The click behaviour must stay exactly as it is now.

TagClickHandler currently extends pl.k_2 and implements ol.l_2<View, dl.o_2>. Its invoke first checks the view with pl.j_2.f. It reads owner.initialized for a log line. It then treats the click as valid only when the view's tag is non-null and pl.j_2.a says the tag equals "load". Any other tag, such as null or "failed", shows the "Please wait..." toast. Both exits return dl.o_2.a. These names tell a reader nothing, yet by their use they are the standard Kotlin lambda base, Function1, Unit, and the Intrinsics parameter check and null-safe equality.

I want to map each one directly to its standard counterpart: Lambda<Unit>, Function1<View, Unit>, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't want to rewrite the handler as a plain listener or collapse the logic. The adapter probably stores and invokes these objects as Function1 values, so keeping the function-object shape avoids touching the callers. Sibling handlers in this package need the same conversion so every callback agrees on one Function1 and Unit type, and the adapters' callback fields likely need a look too.

The edge cases to keep are these. A null tag must still short-circuit before the equality check. A tag other than "load" must still get the toast and return early. The 500 ms lock branch and the owner.initialized reads must stay as they are. Tests should check three things. A "load" tag triggers the pick once, and a second click while the lock is held is dropped. A null tag or a "failed" tag shows the wait toast. Invoke returns Unit.INSTANCE on every path and still rejects a null view.